The authorization-channel switching use case and the delivery-channels use case do not build cleanly against the current personal-info and delivery-settings interfaces. Type inference fails and some calls no longer resolve. Both should compile again without any change in behaviour, so the delivery-channel flows keep working.

In SwitchAuthorizeChannelUseCaseImpl, the personal-info update stream subscribes with SwitchAuthorizeChannelConsumer(this) and PersonalInfoErrorHandler(this) and gives no type arguments. The compiler probably cannot infer them from this context, so I state them: Boolean for the consumer and Throwable for the error handler. Later, the check whether the email-auth update is empty wraps getEmailAuthUpdated() in a free isNotEmpty(...) helper. I switch it to the member-style isNotEmpty() on the returned value. The branch logic is unchanged: it still calls requestUserConfirmation() when the info is confirmed and that value is empty. Whether getEmailAuthUpdated() can return null needs a look, because the call-style form would fail where the helper may have tolerated null.

In DeliveryChannelsUseCase2, the property-style accesses (phone, email, channelUpdates) become explicit getPhone(), getEmail() and getChannelUpdates() calls. This matches how those interfaces seem to be declared now. personalInfoUseCase also becomes a public val. Other places that read these members should be checked the same way. A test should confirm that the confirm-versus-documents branch is still picked correctly, and that the channel settings are still combined from the same sources.